The activities build their screens by looking up views and casting each result to TextView or ImageView by hand, for example in datosalarma, Inicio, Menu, tiposhemofilia, queslahemofilia and recomendacionesfinales. Those casts are redundant noise, and lint and the IDE flag them throughout. I want the view lookups cleaned up so that each local variable's declared type is the only thing naming the view type. What the screens show and how they behave should not change at all.

Right now every view lookup in onCreate is written as an explicit cast, such as (TextView) findViewById(R.id.DA01) or (ImageView) findViewById(R.id.DA03). Each result then goes straight into a local variable that is already declared as that type. In the AndroidX/AppCompat setup these classes extend, findViewById is probably generic, so the cast adds nothing and only produces warnings. It is also inconsistent: some files put a space after the cast and some do not.

The fix is to drop the cast and let the declared type of the variable drive inference. I don't want to change the variable types or add a helper wrapper. That would be a larger change with no gain, and the assignment target already carries the type. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The translation lookups are a separate fragility, where traducciones.get(...) returns null for an absent key and getAsString throws. The language-based image choice and the typeface setup also stay exactly as they are.

The same pattern runs through several activities, including Inicio, Menu, tiposhemofilia, queslahemofilia and recomendacionesfinales, so I'll apply it everywhere at once rather than leave a mixed style. Other activities may also still need a look. The compile SDK and the AppCompat dependency need to support the generic signature, and it is worth confirming that before relying on it. A test only needs to show that each screen still inflates and shows the same translated texts and images. That will probably be a smoke test launching each activity with LANG set to ESPANOL and to something else.